In the capital/trade record history list, each row shows its month/day from when the order was created, but its hour/minute/second from when it was closed. For orders that close on a later day, the row shows a timestamp that never happened. Every row should show the close date and time consistently.

In the trade presenter, each RecordHistoryBean gets mCreateTimeMD formatted from createTime as "MM/dd" and mCloseTimeHM formatted from closeTime as "HH:mm:ss". CapitalRecordAdapter puts the first into tv_time_md and the second into tv_time_hm. So the list glues two different timestamps together. This goes unnoticed when both fall on the same day, and shows a false time whenever a position spans midnight or several days. The fix is to derive the month/day from closeTime too. I also rename the field to mCloseTimeMD so it says what it holds, and update the bean and the adapter to match. Keeping the old name while changing its source would mislead whoever touches it later. Another option is to show creation time for both parts, but the full mCloseTime and the HM field already point to close time as the time this record is meant to show.

Other places may still read mCreateTimeMD, so I need to search for it. Beans with a missing closeTime probably need checking too. A test should feed a createTime and closeTime on different days and assert that both display fields come from closeTime.